The compass screen has three problems. It keeps listening to the orientation sensor while it is in the background. The menu item that shows or hides the azimut, vertical and lateral readings keeps its old label after being tapped. On large-text screens the readings are clipped at the top, because their baseline is fixed and does not follow the font size. I want sensor updates to stop when the screen is paused and resume when it returns. The label should follow the current state, and the readings should always be fully visible.

Today the activity registers itself with `sensorManager` at `SENSOR_DELAY_NORMAL` when it comes to the front. The only unregister is in `brujula_off`, so a paused compass keeps getting orientation events and wasting battery. I will override `onPause`, call `super.onPause()` first, and unregister `this` there. Registration already happens on resume, so pause and resume then stay symmetric. The Track activity needs the same `onPause`.

The readings toggle in case 2 of the menu flips `info`. The menu is probably built once with a label that depends on `info`, so it goes stale. Calling `invalidateOptionsMenu()` after the flip makes the menu rebuild with the new label, which is simpler than finding the menu item and relabelling it by hand.

For drawing, the three `drawText` calls use a hard-coded baseline of y=20. If the text size is larger than 20, the glyphs go above the top of the canvas. `tf/3` is the text size, so I will use it as the shared baseline. This keeps the tops on screen at any density. The x positions stay at 0, `pancho/3` and `pancho/3*2`, and that integer division still gives 666 for a width of 1000.

Tests should send an orientation event on a tall, narrow configuration. They should check that the first drawn text's y is at least the paint's text size. They should also check that pausing removes the sensor listener and resuming adds it back.